Library pictures are never reported as shown (color_show), and the time a Library category takes to load is never reported either. Both should work: a measured Library thumbnail should start its category's load timing when it appears, and its pending report and timing should be cleaned up when it leaves the screen. Analytics on which pictures users see and how long categories take to load depends on this.

Today ColorDetailImage keeps loaded, success and error flags keyed on paintId, and rebuilds the Coil request and its listener only when paintId changes. Nothing ties the thumbnail's time in composition to reporting. ImageLoadOptions and ImageSizeCallback are now set to schedule color_show and report the category load time. LibraryColorDisposable cancels a pending report and ends the category's timing on dispose. What is still missing is something that starts the timing when a thumbnail enters composition and runs that disposable when it leaves.

LaunchedEffect is already imported, but it has no dispose hook, so I use a DisposableEffect that runs only when data is non-null. If data becomes null, the effect leaves composition and its cleanup runs. The effect delegates to a helper that adds paintId to the category's entry in categoryLoads, holding the same lock that the dispose side uses. It does this only when measuring is enabled, the source is "Library", and the load time is not yet reported. It then returns the LibraryColorDisposable. Because the effect is keyed on Unit, changes to detail or measureEnabled do not restart it. Its cleanup uses the values captured when it first ran, so this keying still needs a look. Dispose leaves "New" alone within ten seconds of launch. A Robolectric test should open Flowers and check that each shown picture sends color_show exactly once and that library_category_load_time for Flowers is logged exactly once.